The cloud telemetry upload mishandles two readings. The magnetometer is reduced to a single number instead of being sent as the full three-axis vector like the accelerometer, and battery voltage conversion doesn't match the cloud model. Both should reach the cloud intact.

Right now the strategy builds the cloud packet by calling floatValue() on both estimoteTelemetryPacket.magnetometer and estimoteTelemetryPacket.batteryVoltage, treating them as boxed numbers. The accelerometer beside them is copied across directly. The CloudTelemetry model declares magnetometer as a Vector3D and batteryVoltage as a primitive float. So the magnetometer has to be passed through as a vector, the same way the accelerometer is. The battery voltage only needs narrowing to float. I'm inferring the source field is probably a primitive double, so a plain (float) cast fits, and I'll confirm its type in the scanned packet class.

Passing the vector through also means a missing magnetometer would reach the cloud as null instead of throwing on unboxing. The comment above says a null magnetometer, voltage or humidity would throw, and that no longer holds for the magnetometer, so it needs revisiting. The serializer for the upload probably needs a check to make sure it writes the vector correctly.

A test should pin down three things: the magnetometer vector arrives unchanged, the voltage arrives as the expected float, and a null magnetometer passes through without an exception.